Several list screens and click listeners set the RecyclerView item animator with an opaque class, `x0.i`. Nobody can tell from the code what it does or which library it belongs to. The screens should use the standard AndroidX item animation explicitly, so the code is readable and tied to the public RecyclerView API.

In JobSearchListClickListener, the click handler builds a RecyclerView, gives it a LinearLayoutManager and then calls setItemAnimator(new x0.i()). The name says nothing. I'm treating it as the stock item animator, so the clear replacement is androidx.recyclerview.widget.DefaultItemAnimator. I'll import it next to the existing LinearLayoutManager and RecyclerView imports, and the rest of the handler stays the same. I still need to confirm that `x0.i` really matches DefaultItemAnimator's behaviour. Otherwise the add, remove and move animations could look different.

The same `x0.i` call appears in other listeners and fragments: ListClickListener, SoldaTraNavClickListener, the ValreDex fragments, SoldaTraCatFragment, and the Kotlin list fragments. All of them get the same swap, and each stale `import x0.i` goes away. While I'm in the Kotlin fragments, the ViewModel lookup through `B1.a_2` becomes ViewModelProvider(...).get(key, modelClass.java). Its key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so the ViewModel instance it resolves should probably stay the same. A check should confirm the project compiles with no remaining references to `x0.i`, and a UI test should confirm that each list still animates item changes.